In the settings screen, the edition row (the one whose taps toggle the special edition) and the app version row have their titles and icons the wrong way round. The version row also shows a model message instead of the app version. Users should see each row correctly labelled, with the version row showing the actual app version.

Today the `SettingsComposables` initializer builds `editionTitle`/`editionIcon` from `SettingsContent(6)`/`(7)` and `versionTitle`/`versionIcon` from `SettingsContent(8)`/`(9)`. The screen renders the first row, the tappable edition row, with `versionIcon`. It renders the second row with `editionTitle`/`editionIcon` and a `ComposeLambda3` body that prints `arg0.message`. So the content in slots 6/7 probably belongs to the edition row and 8/9 to the version row, and the rows end up crossed. The version row's text is also the wrong field.

I could swap which fields the screen reads. I prefer to swap the field assignments here instead, so each slot field holds the content its row needs. That leaves the screen's call sites, tap wiring and composable group keys as they are, and each key stays attached to its own content lambda. The field names no longer describe the content, so the screen comment notes that they are just slot names. In the screen, the second row's lambda has to print `appVersion` instead of `message`. A test should render settings and check three things: the first row shows the edition title and icon and still reacts to taps, and the second row shows the version label with the model's `appVersion`.